The DI provider objects build their type tokens and resolve dependencies through opaque helpers: `mh.r_2.d` for the token and `b().E(...)` for the lookup. That makes the wiring hard to read and ties it to unclear internals. The providers should use Kodein's public type-token and direct-DI instance APIs instead, with unchanged results.

ProfileProvider2 currently wraps `ProfileApiToken().superType` with `r_2.d` inside a `GenericJVMTypeTokenDelegate`. It then fetches the instance through `provider.b().E(token, null)` and casts it to `ProfileApi`. The names `r_2`, `b` and `E` say nothing about what they do. They probably correspond to Kodein's `typeToken` function, the `directDI` accessor on the binding context, and `Instance(token, tag)`. I will switch to those public names: `org.kodein.type.typeToken` for the token and `provider.directDI.Instance(token, null)` for the lookup. The null tag and the cast stay the same, so a missing or wrongly typed binding still fails at the cast.

The same pattern runs through the other providers: HolderProvider, TrackerProvider, WrapperProvider and the lambda-style ones such as KycProvider and AuthProvider. They all need the same edit, and the `mh.r_2` import goes wherever it appears. Some of the remaining aliases, such as `d_2` and `l_2`, stay as they are. A test should resolve each provider against a container and confirm it returns the same bound instance as before.